The popup dialog's WebView is not released when the dialog's view is torn down by other means, such as the host finishing or a configuration change. The close path already cleans it up. The WebView should be freed exactly once however the dialog goes away, so it stops holding memory and resources.

Right now the only cleanup is in the close handler. It clears history, detaches the WebView from its parent and calls destroy, then dismisses with dismissAllowingStateLoss. It never sets the field to null. If the fragment's view is destroyed any other way, nothing calls destroy, and the WebView probably outlives the dialog. I'll override onDestroyView to destroy the WebView there before calling super. I'll also null the field in the close handler. Without that, the new hook could call destroy a second time on an instance that is already destroyed.

onDestroyView runs even after the close handler has removed the WebView from its parent. So I'll only destroy when the field is non-null, getView() is non-null, and findViewById(R.id.sdk_wv_pop_sdk) on the root returns this same instance. That way I never touch a WebView that is detached or swapped out.

The same fragment appears in other modules, and each one needs the identical pair of edits.

A test should check that destroy runs exactly once, both when the dialog is closed through the close handler and when the host tears down the view without it.